The deep-link shortcut activity no longer builds. The shortcut preference store is now an `SpStore` made by a factory, and it is no longer a `PreferenceWrapper`. The bookshelf intent helper it calls has also been renamed. Tapping the shortcut must still open the bookshelf with its bundle and still record that the shortcut was used.

When the bookshelf has not been launched yet, `DeepLinkJumpShortcutActivity` builds a bundle with `from_shortcut` and `is_need_redirect_jump` set. It passes the bundle to `NovelBookshelfActivity.createIntent`, sets `key_has_launched_novel_shortcut` by casting `ShortcutPrefs.sp` to `PreferenceWrapper`, and starts the activity. `ShortcutPrefs.sp` now comes from `SpFactory.create` as an `SpStore`, and `SpImpl` is gaining a `putBoolean`. So I will cast to `SpImpl` instead. The bundle-taking intent helper is now called `createIntentWithBundle`, and I will call that with the same arguments. `ShortcutActivity` is getting the same update, so the two shortcut entry points stay consistent.

A cast to `SpImpl` is brittle. Putting `putBoolean` on `SpStore` would be cleaner, but the interface is shared, and the cast matches what the rest of the code base does. I still need to check that `SpFactory.create` really returns an `SpImpl`, or the cast will throw at runtime. A test should check that after the shortcut opens the bookshelf, the flag reads true and the intent still carries both bundle extras.